The login gate in the settings sync screen still calls the old name for UserUtil's "require login, then return to this fragment with a result" helper. That helper is being renamed across the app. The restore and backup-instruction flows should call the renamed helper so the screen keeps compiling and behaves as before.

In SettingSyncFragment, onRestoreConfirmed and onInstructionConfirmed each gate their work behind UserUtil.requireLoginForFragmentResult. They pass the fragment and a request code, 100 for restore and 99 for the instruction flow. They go on only when the call returns true. Other screens, such as the charge tabs, ChargeFragment and StoreFragment, are moving to UserUtil.requireLoginForResult with the same arguments. The same rename pass also moves other names, such as isLoggedIn and userProfile. Once the old name goes away, this file would no longer compile.

The fix is a direct rename at both call sites. The fragment, the request codes and the true/false branching stay exactly as they are, so onActivityResult still gets the same codes after login. I'm not adding a wrapper or alias under the old name, because every caller is being moved. I should still check the project for leftover uses of the old name. A test should confirm that restore and instruction still only continue when logged in, and that they resume correctly through request codes 100 and 99.